The generated Java sequence converters for record lists, such as `FfiConverterSequenceTypeCoreRevocationRestoration`, do not compile: their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call the shared default logic in a way Java rejects. They should build and keep the same RustBuffer lift and lower behaviour.

Today the two overrides delegate with `FfiConverter.super.liftFromRustBuffer(byValue)` and `FfiConverter.super.lowerIntoRustBuffer(list)`. Java only accepts `X.super.m()` when X is a direct superinterface of the class. These converters probably implement `FfiConverterRustBuffer<List<...>>`, which in turn extends `FfiConverter<K, RustBuffer.ByValue>`, so naming the grandparent interface fails to compile. The fix is to name the interface the class actually implements, `FfiConverterRustBuffer.super`. `FfiConverterRustBuffer` only adds defaults for `lift` and `lower` and does not override the two buffer methods, so the call still reaches `FfiConverter`'s defaults.

Two other options exist, and I prefer neither. I could list `FfiConverter` again in the implements clause, but that is redundant. I could delete the overrides, but that widens the change beyond what is needed. The unchecked `(List)` cast can stay. The same edit is needed in each sibling sequence converter, such as CoreTrustEntry, FfiContentLock and CoreTrustedContact. The rest of the project still needs a look for other uses of the same pattern. A test should round-trip a non-empty list and an empty list, and it should check that lifting a buffer with trailing bytes raises the "junk remaining" error.